The vehicle finder view model still asks for the user's location through the older location source abstraction. Meanwhile the presenters around it (fuel and parking search, vehicle finder, vehicle alerts) are moving to the tracker-based one. Consumers should all take the same location source type, so the user's location comes from one place and dependency wiring stays consistent across screens.

Today VehicleFinderViewModel keeps a LocationSource from the lib.location.provider package as its userLocationProvider. It takes that in its constructor alongside the vehicle repository, status service, date formatter and session controller. The surrounding presenters are being switched to LocationSource2 from lib.location.tracker. BaseVehicleFinderPresenter, FuelSearchPresenter, ParkingSearchPresenter, VehicleFinderPresenter (which used UserLocationSource) and VehicleAlertsPresenter (which used UserLocationProvider) all move to it. Leaving this view model on the old type would keep a second location abstraction alive just for it, and would make whoever constructs it supply a different object than its siblings.

The narrowest fix is to swap the import, the field type and the constructor parameter type to LocationSource2. I'd rather do that than wrap or adapt the old source, because the goal is one type everywhere. The constructor's null check on its parameters should stay as it is. I still need to look at every call made on userLocationProvider inside this class and confirm LocationSource2 offers the same methods with compatible return types. I also need to update whatever module or factory builds this view model. A test should build the view model with a fake LocationSource2 and check that locate-car and user-location flows still emit as before.